In the Kerala history item binding, the ball list and the column count are held in locals named `list1` and `intt`, which say nothing about what they are. Please give them clear names so the grid setup is easy to read, with no change in behavior.

When the item's dirty flags hit, the binding splits `keralaRes?.ballNo` on commas and maps each entry to a `KeralaNumber`, marking the one equal to `matchBall`. If there is no result it falls back to an empty list. The span count is then the list size when under 3, but at least 1, and otherwise 3. That value goes into a `GridLayoutManager`, and the list is handed to `KeralaNumberAdapter`. The logic is fine. The trouble is that `list1` and `intt` sit right beside a `list` that is the RecyclerView, so it is easy to mix up the balls with the view and to misread the span count.

I am renaming them to `balls` and `columns` and updating every use of each: the two size reads, the span argument and the adapter's first argument. I am not touching the expression or the comments, which already describe the column cap. The empty-list case still yields one column, which matters because a span count of zero would be invalid. A test should check that column counts for 0, 2 and 5 balls come out as 1, 2 and 3, the same as today.